When a shadow update is published through reportState or updateDesiredState, every whitespace character in the payload is stripped, including the spaces inside quoted string values. A reported or desired value such as a device name "Living Room" reaches the shadow as "LivingRoom". Only the formatting whitespace between JSON tokens should be removed, so that string values arrive exactly as the caller wrote them.

Both methods wrap targetAction in a state envelope with String.format and then call replace with Regex("\\s") and an empty replacement. That regex does not know about JSON structure, so it deletes spaces inside quoted values as well as the padding the template adds around braces and keys. The existing comment even records this as known behaviour. I want to keep the compact output, because the padding in the format strings is clearly meant to be dropped. What I need is a replacement that leaves string literals alone.

I will use a single regex with two alternatives. The first captures a whole double-quoted string, allowing backslash escapes so that an escaped quote like \" does not end the match early. The second matches a bare whitespace character. The replacement lambda returns group 1. For a string match that is the string itself. For whitespace the group is empty, so it becomes nothing. Scanning left to right means whitespace inside a string is always consumed as part of the string match.

I apply this the same way in both methods and update the comments. A test should check that a value with spaces keeps them. It should check that an escaped quote inside a value does not cause later spaces in that value to be stripped. It should also check that "\"volume\": 5" still becomes {"state":{"reported":{"volume":5}}}.